Opening a file's details from the new-file management screen does not pass along which document was picked, so the details screen has only the XML text to work from. The file-flow screen has the same gap. The handler should hand over the document id. It should also use the same list-result, suggestion and search entry points as its sibling screens, so all these screens behave alike.

Today the handler handles a list reply by calling `activity.handleSignResult` with the "xmlDoc" and "status" strings. To open details, it builds an Intent for `FileDownLoadDetailsActivity` with "xmlDoc", "module" set to "1", and `conUrl`, but no document id. Suggestions are fed through `autoCompleteView.updateList`. The case 99 search calls `activity.searchFilesByName(fileName, activity.userId)` when the app is activated and otherwise posts a refresh message.

The flow and download handlers are moving to static entry points on their activities and to a common `setSuggestions` on the autocomplete view. I follow the same pattern here: `NewFileManageActivity.handleFileListResult` and `startStatusTask`, passing the activity in. I keep the signatures close to the old calls, so each branch only changes its target.

For details, I read "docId" from the same message bundle and add it to the intent. If the sender does not put it in the bundle, `getString` returns null and the extra is null. The sender and `FileDownLoadDetailsActivity` both still need a look to be sure the key matches and that null is tolerated.

A test should check that the intent's "docId" equals the bundle's value, while "module" stays "1". It should also check that case 99 starts a search only when activated and otherwise sends the refresh message.